The exchange data classes, including the internal-transfer query filter, mark their fields, getters and setter parameters with a custom `Nullable2` annotation. That annotation is imported from two different packages, `annotations` in most files and `annotation` in at least one. The IDE, Kotlin callers and Android lint probably do not recognise it, so null-safety warnings on these classes are likely lost.

These classes should use the standard AndroidX nullability annotation instead. Unboxing a missing `pageSize` or `id`, for example, should then be flagged where it happens. The classes must keep behaving exactly as they do today.

Today `FundInternalTransReq` is a plain mutable holder with eleven fields: `securityAccount`, `nextCursor`, `id`, `currency`, `prevCursor`, `startDate`, `endDate`, `currentPage`, `pageSize`, `state` and `direction`. Each field, getter and setter parameter is marked `@Nullable2` from `annotations`. The fields are boxed `Long`, `Integer` or `String` and start out null. Nothing validates them, so a caller can set both cursor and page fields, a zero page size, or dates in any order. I am not changing any of that.

The need comes from the annotation itself. It is unclear what `Nullable2` is meant to be. Nullability checkers probably match on known annotation names, so it likely carries no meaning for lint or for Kotlin's platform-type handling. As a result, a caller that unboxes `getPageSize()` or `getId()` gets no warning. The sibling classes make it worse: `TradingPermission` imports `annotation.Nullable2` while the others use `annotations.Nullable2`. I want one recognised annotation across all of them.

I am choosing `androidx.annotation.Nullable`. It is already the standard for an Android codebase, and Kotlin and lint both understand it. The alternative the code suggests is to keep `Nullable2` and register it with each tool as a custom nullable annotation. That would still leave the two-package split, and every tool would need its own configuration. JetBrains or javax annotations would also work, but mixing families would be unnecessary when the other classes in this group are moving to AndroidX at the same time.

In this file the change is purely declarative: one import changes, and every `@Nullable2` becomes `@Nullable` in the same positions. No field, type, modifier or method body changes. The class stays final, implements `Serializable`, and still has no pinned `serialVersionUID`. The Javadoc warns that a field change alters the derived UID. As far as I know, that derivation uses field names, types and modifiers and not annotations, so previously serialized copies should probably still read back. This is worth confirming rather than assuming. I also want to check whether the AndroidX annotation's retention matters anywhere. If some code reads these annotations reflectively at runtime, its behaviour could shift. I do not expect such code for nullability markers, but I will search for it.

Beyond this file, the same swap is needed in `FundInternalTransResp`, `InternalFundInfo`, `TradingPermission`, `TimeScales` and every other class that imports either `Nullable2` package. Once no references remain, the `Nullable2` definitions themselves can probably be deleted. I still need to confirm that the module compiling these classes has `androidx.annotation` on its classpath. Kotlin callers may then see platform types turn into nullable types, so some call sites that now compile might start failing until they handle null explicitly. That is the intended effect, but those failures have to be fixed as part of the same work.

For testing, the main check is that the project compiles with no remaining `Nullable2` import. A lint or inspection run should now report unchecked unboxing of `getPageSize()`, `getCurrentPage()` or the cursor getters where callers do it. A simple round-trip test is also useful: set each field of `FundInternalTransReq`, read it back unchanged, and confirm that fresh instances return null for all eleven getters. If serialized copies are ever persisted, a Java serialization round-trip would confirm the derived UID has not moved.